In several presenter factories, including PaymentAddMerchantBasicsPresenterFactory, the provider holding the `AppManager` is named `loaderProvider`. The provider holding the `ImageLoader` is named `managerProvider`. The names suggest the opposite of what each one carries. A comment in `provideInstance` has to warn readers to check types rather than names before reordering. This is easy to get wrong when editing or reviewing the injection calls. The AppManager provider should have a name that matches its type, in this factory and the sibling presenter factories that share the pattern. Behaviour must stay identical.

Today the factory keeps six providers. Two are `managerProvider`, typed `Provider<ImageLoader>`, and `loaderProvider`, typed `Provider<AppManager>`. The constructor, `get()`, `create` and `provideInstance` all pass them along positionally. Inside `provideInstance`, the value from `managerProvider` goes to `injectImageLoader` and the value from `loaderProvider` goes to `injectAppManager`. The wiring is correct. Apart from the compiler's type checks, the only thing guarding it is a comment telling the reader to trust the types over the provider names.

The problem is purely one of naming. Someone reading `injectAppManager(instance, loaderProvider.get())` would reasonably suspect a swap. Someone "fixing" the apparent mismatch would break injection. The compiler would still catch a type mismatch here, since the generic types differ. Even so, the misleading name costs review time and invites confusion. The comment exists only to paper over it.

I could keep the names and strengthen the comment, or reorder the calls, but neither removes the source of confusion. Renaming `loaderProvider` to `appManagerProvider` makes the name state the type. The comment can then simply record the pairing instead of warning against the names. I'm leaving `managerProvider` as it is for now. It is vaguer but not actively contradictory, and limiting the rename keeps the change mechanical and easy to verify.

The rename touches the private field, the constructor parameter and assignment, the argument in `get()`, and the parameters of the public static `create` and `provideInstance` methods, plus the call inside `create`. Parameter names in Java are not part of the call signature, so callers of `create` and `provideInstance` pass arguments positionally and are unaffected. Nothing about order or types changes. The same pattern appears in WalletBonusDetailPresenterFactory, PaySplitInfoListPresenterFactory and DiscoverGalleryPresenterFactory, and probably other presenter factories too, so I'll apply the same rename there. I'll also adjust their comments so none still refers to `loaderProvider`. In PaySplitInfoListPresenterFactory the existing comment names `injectRepositoryManager` as the target, and the updated comment refers to `injectAppManager`. I still need to look at the call below that comment so the comment matches the method actually invoked. Any remaining references to `loaderProvider` across the project should be searched for so none is left dangling.

A test should pin down the injection pairing rather than the names. Build the factory with distinct mock providers, call `get()`, and assert two things. The presenter's AppManager is the instance from the AppManager provider, and its ImageLoader is the instance from the ImageLoader provider. The test should also check that each provider's `get()` is called once per presenter. The same check should run through `create(...).get()` and `provideInstance` directly, so a future reshuffle of arguments or calls would be caught.